The account manager interface is named AccountMgr2, which reads like a leftover second draft. It doesn't match the I-prefixed naming the other managers use (IWithdrawMgr, ITaskMgr, IRewardAdMgr). Please rename it to IAccountMgr so it is consistent and clearly reads as the contract implemented by AccountMgr.

Today the interface in app.goldcoin.account is AccountMgr2. The factory maps it to the AccountMgr class, and everything that needs the account goes through createInstance(AccountMgr2::class.java). That includes the withdraw activity, the money fragment, the charge, withdraw and bind managers, and the tests. The "2" suffix is out of line with IWithdrawMgr, ITaskMgr and IRewardAdMgr. I could rename the implementation and give the interface the plain name, but AccountMgr is already the concrete class. Following the existing I-prefix convention keeps the change to the interface only. The interface's members stay the same.

This is a pure rename. I need to move the interface file and update the registerFactory mapping. Every import and createInstance call has to change, including this test's totalCoin override, which must still reach the same registered instance. While I'm in the factory, I'll tidy registerFactory's variable name and drop a redundant fill(null) on an array that already starts null. Other uses may exist, so a project-wide search for AccountMgr2 is needed. The existing tests compiling and passing is the check.